The settings screen has fallen out of step with its models. The row composables for common, sync and emphasis items no longer take a click handler under the name the screen uses. The preview still builds its own hand-written list of setting items, which probably no longer fits the current item constructors. I want the settings screen to build again. Its preview should show what a real user sees, built from the same state type the view model produces rather than from a made-up list. Then the preview stays honest as sections are added or hidden.

Right now `SettingsComponents` loops over the state's items and picks a row per type. It passes `onItemClick` to `CommonListItem`, `SyncListItem` and `EmphasisListItem` under the argument name `onItemClick`. `CheckableListItem` gets `onCheckedChanged`. Those row composables now name the handler `onClick`, so these three calls have to use that name. The handler the screen passes in does not change, and neither do the header and checkable branches.

The preview is the bigger problem. It calls `SettingsUiState(items = ...)` and hand-builds a `CheckableSettingItem` with `key`, `titleResId`, `checked` and `endOfSection`, plus common, emphasis, sync and header items. The item classes now take `itemId` and `isEndOfSection` and hand them to the base as `id` and `endOfSection`. So that hand-built list probably does not compile any more, and even if it did, it would show a layout the app never produces. I could patch each constructor call, but that keeps a second, hand-kept copy of the screen that drifts every time the models move. Instead I'll have the preview build a `SettingsUiStateImpl`, the type the view model already uses, and let it work out the items. I'm assuming, though I still need to check, that it derives its item list from its flags.

The flag choices matter, because they decide which sections show up. I'm setting `isLogin` true, `isDebugBuild` true and `isAndroidQorLater` true, `hasAppUpdate` true, `isGooglePlayApp` false, `isSyncLoading` false, `enableBookmarkSync` true and `disableOsSleep` false. `appVersion` is "g3.6.1", `latestSyncDate` and `browsingType` are empty, `isLoveculMode` is false, and the theme description is the system one. The comment will say that a logged-in debug build on Android 10 or later shows every section. I should confirm that those flags really turn on every section, and that empty date and browsing strings don't break their rows.

The same rename affects the view model. It must build `SettingsUiStateImpl` with the new field names, using `BuildConfig.DEBUG` for the debug flag. `isLoveculMode` is now a property rather than a call, and the browsing-type listener has to copy into `browsingType`. The inline theme and lovecul collectors give way to `ThemeCollector` and `BooleanSettingCollector`. Both of those currently copy into fields that don't exist, `themeDescription` and `background`. They need to write `appThemeDescriptionRes` and `isLoveculMode` instead. A test should check that a theme emission changes only the theme description, and that a lovecul emission changes only `isLoveculMode`. It should also check that the preview state renders, and that tapping a common, sync or emphasis row still reaches `onItemClick`.